The transaction list has several problems. The pending icon is inverted: it appears on posted transactions and is hidden on pending ones. For accounts that go through the corporate transactions path, the not-eligible message does not appear if the list already holds rows from an earlier load, so stale rows can stay visible. Typing in the search box crashes when a transaction has no details text. Filtering also runs on a background thread while the list data is being replaced, so results can be inconsistent or fail. All four should be fixed so the list shows correct, stable content.

The adapter currently makes `pendingIcon` visible when `transaction.getPending()` is false and hides it when it is true. Its own comment says this is intended, but that is backwards for a pending marker, so I am flipping both the condition and the comment. On the corporate path, `setData` adds the not-eligible string resource to `items` only when `items.isEmpty()`. If `items` still holds transaction rows from an earlier call, the message is never added and the old rows stay on screen. I want that branch to always leave exactly one entry, so I will clear `items` and then add the message instead of relying on the list already being empty. I still need to check what the earlier part of `setData` does to `items` before this branch, but clearing here works either way.

The crash comes from `filterTransactions`. When `filterText` is non-empty it calls `transaction.getDetails().toUpperCase()` with no null check. I will guard the details comparison so that a null value falls through to the existing else branch. That branch strips commas and dollar signs and matches on the amount, so a transaction without details can still be found by amount.

The threading problem is named in the comment in `performFiltering`: it runs on the Filter worker thread and reads `allTransactions` and `filterTypes`, which the main thread writes. The least invasive fix the code allows is to make `setData` and `filterTransactions` synchronized on the adapter. A reload and a filter pass then cannot overlap, and the filter never iterates a list while it is being replaced. Copying the data into immutable snapshots would also work, but it means changing every writer. I also need to check that `performFiltering` reaches `allTransactions` only through `filterTransactions`, and I will update its comment to say which methods hold the lock.

Tests should check that a pending transaction shows the icon and a posted one does not. A corporate-path account loaded after a normal account should show only the message. Filtering with non-empty text across a transaction with null details should not crash and should still match on amount. A concurrency test is harder, but calling `setData` repeatedly while filtering runs on another thread should never throw.